Call sites reach singletons such as ApiService inconsistently. Most use getInstance(), but some use a bare getInstance property form, and MusicListPresenter still calls ApiService.getInstance(). All call sites should use one Kotlin-style access to these singletons so they compile against the current singleton declarations and read the same everywhere.

In MusicListPresenter, the group music list request calls ApiService.getInstance() twice. The first call issues prefetchGroupMusicList with the same ns, type, groupType, id, page and pageCount as the request that follows. The second call feeds getGroupMusicList into disposables. Other presenters and fragments use the same Java-style accessor, and a few use ApiService.getInstance with no parentheses. That mix suggests the singletons are being moved to a Kotlin property. I'll switch these call sites to ApiService.instance, matching the other files that change with this one, instead of keeping a getInstance() shim around.

Only the receiver changes. The prefetch still runs first with the same arguments, and pageCount is still clamped to 50 when count is 0 or less or above 50. The rest of the project still needs a sweep for leftover getInstance() calls on classes that now expose instance. ToastUtil.getInstance() is one I'd check. The build compiling is the main check, and a presenter test should confirm the prefetch happens before the fetch with the same arguments.